ConfigurationLoader builds its Moshi instance with an adapter factory imported from an unclear local `json` package. The loader should rely on Moshi's standard Kotlin support to map configuration JSON onto Kotlin classes such as ConfigurationMode. Behaviour and configuration parsing should stay unchanged.

Today ConfigurationLoader's moshi is built with DateAdapter plus an AdapterFactory from the `json` package. What that factory really does is unclear from its name. Judging by how it is used, it probably supplies reflective adapters so that beans like ConfigurationMode can be created from JSON with Kotlin constructor defaults and nullability respected. Moshi's own KotlinJsonAdapterFactory covers exactly that, so I'll use it in place of the local class. Other parts of the project are moving to standard libraries in the same way: the media player is moving to ExoPlayer, and the Room classes to androidx.

I keep DateAdapter and add it first. Moshi consults adapters in the order they are added, so dates still go through it before the generic Kotlin factory. The build still needs the moshi-kotlin reflect artifact and kotlin-reflect on the classpath, and that needs checking. Whether anything else in the project still imports `json.AdapterFactory` also needs a look. A test should load a sample configuration through ConfigurationLoader. It should check that ConfigurationMode's fields, including dates, match what they were before, and that the cached result from the first call is returned on the next one.